PathResolver, which resolves every feed href against baseUrl, depends on short, unclear helper types for its interface and its null check. It should rely on the standard Kotlin runtime instead, like the neighbouring reader and audiobook classes, so it is readable and maintainable.

Today PathResolver implements v6.l_2 and overrides b, casting the argument to String and calling w6.g_2.e(str, "pathOrUrl") before returning BookCatalog.resolveUrl(baseUrl, str). Both switch branches do the same thing, so id never changes the result. The null check is the only real guard. I am switching it to Intrinsics.checkNotNullParameter with the same "pathOrUrl" name, so a null href still fails before resolveUrl runs. I am keeping the two identical branches to keep this step narrow.

Unlike PreferenceUpdate and PreferencesUpdater, I am not moving this class to Function1/invoke. Instead I drop the interface and the @Override and keep b as a plain method. Any caller that passes a PathResolver where a v6.l_2 is expected, or that calls it through that type, still needs a look and probably has to call b directly. A test should check that, for id 0 and for another id, b returns exactly BookCatalog.resolveUrl(baseUrl, href), and that a null argument throws with "pathOrUrl" in the message.